On the department customer list, a chosen filter is silently lost. Refreshing a single row, or returning from editing a customer, empties the filter, so the next list load comes back unfiltered. Also, after tapping a row's operation button once, ordinary taps on that row open the detail screen as if in operation mode. Filters should persist until the user picks a new filter or search, and a plain row tap should always open the plain view.

Right now requestOneDatd builds its single-row request by clearing the shared mParams map and refilling it. Any filter keys held there are gone, so the next list request runs unfiltered. The event handler also calls mParams.clear() before it checks entityList. Yet a non-null entityList only carries the last edit, so that path drops the filter too. I'll give requestOneDatd its own local HashMap named mParams. It shadows the field, so the body that fills it stays unchanged and the field keeps its filter keys.

In the handler I'll clear only when entityList is null, meaning a new filter or search is coming in. There I'll also clear states and sources, which probably hold the old filter choices, so stale selections don't mix with the new ones. One edge case is an empty mSelectList. It returns before any request, leaving the cleared map and lists unused until the next load. That seems acceptable, since the user did reset the filter. The type value is still restored from mPosition on both paths. I should check that nothing else reads states or sources expecting them to survive a new search.

The operation button calls putExtra("option", ...) on the intent that every tap in that bind shares. Once set, the extra sticks for ordinary taps too. Copying the intent before adding the extra keeps the shared one clean. Tests should check three things: a filtered list stays filtered after a single-row refresh and after an edit event, a new filter event resets the old selections, and a row tap after an operation tap carries no "option" extra.